The PCD TV screen's row callbacks extend InlineRows.RowCallbacks, an abstract class whose hooks are named c, d, e and g. Those names say nothing about when each is fired, so anyone maintaining PCDTVRowCallbacks has to trace callers to find out that one handles a chosen tile, one handles inline details opening, one handles them closing, and one rebinds the selected row. The screen should implement a readable callbacks contract under a clearer package, with no change in behaviour.

Right now PCDTVRowCallbacks subclasses InlineRows.RowCallbacks and overrides get(), c(ContentData), d(SimpleInlineContainer), e() and g(SimpleInlineContainer). Reading the bodies shows what each one is for. c builds a Bundle and resolves the network name through ChannelLogoLoader, which means it reacts to a tile being chosen. g sets the rows fragment's titleView to INVISIBLE, so it runs when inline details open. d shows the title view again only when the selected position is 0 and then updates Logger2's contentInfo, so it runs when the details close. e rebinds the row at selectedRowIndex, but only when that row is a ListRow. The opaque names are the whole problem. Nothing here is broken, but the code can't be read without knowing the caller.

I'm moving the screen to ContentRowHelper.Callbacks in app.tv.content. Its abstract methods are get, onContentSelected, onDetailsOpened, onDetailsClosed and onRefreshSelection. The overrides keep their bodies exactly as they are and only get the new names. One option would be to leave the old class in place and add comments to it, but the letters would still show up at every call site, so a new contract is cleaner. The abstract class uses different parameter names (data, playable) from the ones this file uses. Kotlin allows that in overrides, though it warns, and the bodies keep contentData and inlineContainer.

Every caller that currently invokes c/d/e/g on a RowCallbacks has to switch to the new names. Other screens that extend InlineRows.RowCallbacks probably need to migrate as well, and whether InlineRows can be deleted still needs checking. A test should confirm that onDetailsOpened hides the title view, that onDetailsClosed restores it only at position 0, and that onRefreshSelection leaves non-ListRow rows untouched.